The PAX class has small readability problems: empty catch blocks that contain a stray semicolon, a throwaway local used only to pass the printer's gray level, and an AIDL check that re-reads and re-uppercases the CommType field even though the comm type is already in hand. I want it tidied without changing behaviour, in line with cleanups elsewhere in the project.

This is a behaviour-preserving cleanup. Several catch blocks read "catch (Exception e) { ; }", where the lone semicolon adds nothing, so I make them plain empty blocks. That covers the home/recent key toggle, the file write and close, and the cash drawer open. In the print dialog, a local gray set to 500 exists only to be passed to printer.setGray, so I pass 500 directly and keep the darkness comment above the call.

The only change that needs care is the aidl flag. Today it fetches req.get("CommType") again, upper-cases it and compares it with "AIDL", right after comm.setType(commtype). Comparing commtype instead is only equivalent if commtype comes from that same field and is already upper-cased, so I still need to check how it is built. If it is not upper-cased, a lowercase "aidl" would stop selecting AIDL. A test should send CommType in mixed case and confirm aidl is still true, and a non-AIDL type should leave it false.